When every migraine record is gone, the calendar screen still shows the marks of the old records. It should always show exactly the days of the current records, and be blank when there are none, so users are not misled about past migraine days.

Today initCalendar builds a map of one Calendar mark per parsed start time. It calls calendarView.setSchemeDate(map) inside the loop, after the try/catch, so it runs once per profile. setSchemeDate replaces every mark with a copy of the map it is given. When the profile list is empty, the loop body never runs and setSchemeDate is never called, so the previous marks stay on screen. The comment above initCalendar even describes this. The per-iteration call is also wasteful, since each call redraws with a partial map.

I move the call after the loop so it runs exactly once with the finished map. An empty map then clears the view. Entries still collapse by the Calendar toString() key, "yyyyMMdd", so two profiles on the same day give one mark. A profile whose start time fails to parse is still skipped without stopping the rest. I update the doc comment to say the map replaces all marks. A test should check that once all profiles are removed, initCalendar leaves no marks. It should also check that several profiles each leave a mark, including after a parse failure.